In the basketball live fragment, some local names in view setup and in the live-info update method are hard to read. The two layout managers are called `layout` and `layout1`, the divider decoration is called `build`, and the match number parameter is `aMatchNum`. None of these say which list or purpose they serve. A reader can easily confuse the text-live list with the team-score list, and that list uses reverse layout. The names should say what each thing is. Behaviour must stay exactly as it is: same adapters, decoration, reverse ordering and match-number handling.

In `initView`, two `CustomLinearLayoutManager` instances are made, both vertical. The first, `layout`, goes to `actualLiveList` with the text-live adapter. The second, `layout1`, has `setReverseLayout(true)` and goes to `teamScoresList` with the live score adapter. A `DividerItemDecoration` named `build` is added to the score list. The existing comment points out that reverse layout puts index 0 of `liveScores` at the bottom. Reasoning about that ordering is harder than it needs to be when the manager carrying the flag is just `layout1`. In `updateLiveInfo`, the parameter `aMatchNum` is assigned to the field `this.matchNum`. The pushes are compared against that field, so the parameter is its natural name.

I'll rename the managers to `textLiveLayoutManager` and `scoreLayoutManager`, the decoration to `divider`, and the parameter to `matchNum`. I could have merged the two manager setups into a helper, since they share construction and orientation. But they differ in the reverse flag and the target view, and a helper would hide the one difference that matters. Plain renames keep the reverse-layout line next to its comment. Sibling classes are getting the same kind of cleanup, such as `mPagerAdapter` becoming `pagerAdapter` and `s` becoming `numberText`, so this matches that direction.

Renaming the parameter to `matchNum` makes it shadow the field. The assignment has to stay as `this.matchNum = matchNum`. I also need to check that every later use of the match number inside `updateLiveInfo` means the one I intend. Inside the method, the bare name now refers to the parameter, not the field. Right after the assignment the two hold the same value, so behaviour is unchanged as long as the field is not reassigned later in the method. That is worth confirming in the rest of the body. The null check on `basketballMatchLiveBean` and the rule that only `matchNum` changes when it is null stay untouched.

Nothing outside these methods needs changing, because all renamed names are local variables or a parameter. Callers pass the argument by position. No test needs new behaviour pinned down. Existing checks should still show that the score list renders in reverse with dividers, and that pushes are dropped until `updateLiveInfo` has set the match number, after which matching ones apply.